The store-binding test fills in the vendor phone screen by setting text on fields and calling performClick on the submit button directly. This skips the way a real user types and taps. Drive the screen through real input instead, so the test catches screens that break under actual interaction.

Right now the binding test writes STORE_PHONE, the vendor code "C0099" and the received code straight into the EditTexts with setText. It then calls AppDriver.idle and fires submitButton.performClick. A performClick runs even if the button is hidden, disabled or has no size. setText skips the key and focus path that a person goes through. So the test can pass when the screen cannot really be used. The sibling tests for register, reset password, start and main screen are moving to the same style, using AppDriver.type for fields and AppDriver.touch or tapText for buttons. I use type for the phone, vendor and code fields and touch for submitButton.

The explicit idle before the click goes away. I am assuming touch handles any needed idling and will confirm that in AppDriver. The sending of the code already goes through tapText on "发送验证码", so that stays. The later assertions are unchanged. The main screen must still arrive within 15000 and be a MainActivity. That now shows the flow works through real touches.